The lambdas and actions in package o return a local UnitResult placeholder: some use UnitResult.INSTANCE, others UnitResult.VALUE. Kotlin function callers expect the real kotlin.Unit. These callbacks, ContentRestartLambda among them, should return the genuine Kotlin unit value, so the results interoperate correctly and stay consistent.

ContentRestartLambda's invoke repeats the ContentRenderer.render call with recomputed changed flags, then returns UnitResult.INSTANCE. Many sibling classes do the same kind of thing. Some return UnitResult.INSTANCE and others UnitResult.VALUE. Several of them implement kotlin.jvm.functions.Function0 or Function1, where Kotlin code treats the result as Unit. The placeholder is probably not the same object as kotlin.Unit.INSTANCE, and its two spellings make the inconsistency worse. Returning kotlin.Unit.INSTANCE directly is simpler than unifying UnitResult's two fields, because it removes a parallel type instead of preserving it.

In this file I only add the kotlin.Unit import and swap the return value. The render arguments and the flag arithmetic stay as they are. Every other class returning UnitResult needs the same change, including comments that mention it. Whether UnitResult can then be deleted still needs a look for remaining references. A test should assert that invoke returns the same object as Unit.INSTANCE.